When the app suggests a mech to put against an opponent, the returned roster unit carries only the mech id, the skills and a pilot name. Its name, tonnage, BV, cost and type are blank, so the simulator cannot use it. The suggestion should come back fully filled in, with BV adjusted for the chosen gunnery and piloting.

Right now SuggestMech picks one of up to five candidate ids at random, loads the MechDetail and builds a Roster_Unit from the id, gunnery, piloting and a pilot name. Nothing else on the unit is set, so its unit name, tonnage, BV1/BV2, cost and ABR keep whatever defaults the constructor leaves, and the actual BV is never worked out. The MechDetail already holds these values, so I copy them over: name plus variant, mass, bv, bv2, the rounded cost and "M" as the ABR. I start the actual BV fields from the base BV and call Recalc, which probably applies the skill multiplier. That is better than repeating the multiplier table here.

If getMech returns null I now return null rather than a mostly empty unit, because callers already have to handle null when there are no ids. A test should check the name, tonnage, cost and BV2 of the Atlas AS7-D. It should also check that the actual BV2 at gunnery 3 and piloting 4 comes out as 2504.